In CheckConstants, the loop that compares a configured value against the last id in a table stores that id in a variable named `count`. The name suggests a row count, which misleads anyone reading or maintaining the check. The variable's name should say what it actually holds.

In the loop over `lastRs`, I read the first column into a local called `count`. It is compared with `testValue`, and it is used in both messages. The error message says "the last id in" the table is that value and suggests that value plus one. The verified message reports it as the "largest value". So the column is an id, most likely a maximum id, and not a count. A reader who sees `testValue <= count` could easily assume it is checking against a number of rows and misjudge the rule. I am renaming it to `lastId`, which matches the wording of the messages.

This is a rename only. The `<=` comparison stays as it is. The ERROR and VERIFIED texts stay as they are, including the suggested `lastId + 1`. The close of `lastRs` is untouched too. Nothing outside this block uses the variable, so nothing else needs to change. Any test just needs to pin down that both message strings come out exactly as before, for a value equal to the last id and for a value above it.